Both web-based players, the YouTube IFrame player and the web page bridge, carry the same long list of do-nothing overrides for ExoPlayer-only features: output listener, next item, loudness, FFT, audio and subtitle tracks, and local-player checks. This duplicated boilerplate hides what each web player actually does. Each web player should contain only the behaviour that is specific to it.

Today YouTubeWebPlayer and WebPlayerBridge each override setOutputListener, hasNextMediaItem, getNextWindowIndex, setLoudnessGain, getLoudnessGain, getFftProcessor, getAudioTrackCount, getSubtitleTrackCount, setExternalSubtitle, getSelectedSubtitle and isLocalPlayer. The overrides are identical in both classes. The setters are empty, the booleans return false, the counts and the gain return 0, getFftProcessor and getSelectedSubtitle return null, and getNextWindowIndex returns C.INDEX_UNSET. Because of this, AbstractPlayer probably declares these methods abstract, and every subclass has to spell the stubs out. I am moving these neutral answers into AbstractPlayer as defaults and deleting the copies from both web players.

A separate web-player base class would also remove the duplication, but it would add a layer only to hold no-ops. The ExoPlayer-backed players still need a look, to confirm each one really overrides every method that now gains a default. Otherwise such a player would silently report zero tracks or no next item. The default values must match the old stubs exactly, including INDEX_UNSET rather than -1 spelled out by hand. Overrides that differ stay as they are, such as isPlayingAd here and getAudioSessionId and getRendererCount in the bridge. A test should check that both web players still return these same values.